The shared list adapter base class exposes its bounds-checked item lookup under the odd name getItem2, and every adapter and screen that reads items has to use that name: the clip-ratio and selected-media lists in the media clip screen, the danmaku lists and settings, topic, search history, friend relation and capture adapters, and the video edit tab fragment. The name is unclear, reads like a leftover duplicate, and differs from the usual getItem convention. I want the lookup to be called getItem everywhere, with behaviour unchanged, so callers read naturally and new code does not copy the odd name.

Today SimpleListAdapter2 defines getItem2(int index). It returns null when the index is negative or past the last item, and otherwise probably returns the item at that index. The media clip screen uses it in several places. It reads index 0 of clipRatioAdapter to seed selectedClipRatio. It reads the selected media item to show its cover in singleSelectedCoverView. The ratio-change handler uses it to set isSelected on the new ratio, clear it on the old one, store selectedClipRatio, and build the tracking args for "bbq.video-cut.size.ok.click". The method works as it should. The only problem is the name.

I am renaming the method itself rather than adding a getItem alias that forwards to getItem2. An alias would keep two names for one lookup, and that is the confusion I want to remove. The method body stays as it is, including the null return for out-of-range indices. Callers that already guard against null, like clearSelection in CaptureItemAdapter and the delete and click handlers in SearchHistoryAdapter, keep working as they do now. Callers that dereference the result without a check, like the span-size lookups and the ratio handler, behave the same as before: this is a pure rename with no change in semantics.

Every caller has to move in the same change or the build breaks. That covers TopicAdapter, DanmakuListAdapter, DanmakuListDialog, PreviewTabFragment, DanmakuSettingActivity, CaptureItemAdapter (including its doc comment that mentions getItem2), FriendRelationAdapter, SearchHistoryAdapter and this activity. One thing I still need to check is whether any subclass or related base class, such as LayoutBindingAdapter, already declares a getItem with a different return type or visibility. If it does, the new name would become an override or a clash instead of a plain rename. I also need to search the wider project for any other getItem2 references, for example in tests or other modules.

No behaviour changes, so compiling is the main check. A small unit test on SimpleListAdapter2 is still worth having. It should confirm that getItem returns null for -1 and for items.size(), and returns the right element for indices inside the range, so the bounds check survives the rename.